The text size set in XML for the parameter-setting toolbar's choice buttons displays wrong. Depending on screen density it comes out larger than specified, so buttons look oversized. The toolbar should honour the configured size exactly, as a layout author expects.

In ParamSettingToolBar, the buttons take their size from a textSize value. The existing comment says that value is read in pixels. When textSize is greater than zero, the code passes it to setTextSize with one argument, and that overload reads the number as scaled pixels. So a pixel value gets scaled a second time by density and font scale, and on high-density screens the text grows. The comment already admits the mismatch. I could convert the pixel value back to sp by dividing by the scaled density, but that adds arithmetic and can lose precision. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX is simpler and says exactly what is meant, so I import TypedValue and rewrite the comment.

The textSize > 0 guard stays as it is, so when no size is set, the button keeps its default. ButtonBar has the same one-argument call, so it needs the same fix there. A test should build the toolbar with a known dimension on a high-density configuration and check that the button's getTextSize equals that pixel value, with no extra scaling.